Our chunked upload body is typed against classes with unclear short names instead of OkHttp's request-body, media-type and quiet-close utilities. That makes it hard to read and keeps it off the standard types. It should build on standard OkHttp while uploading chunks exactly as it does today.

ChunkFileRequestBody extends a class called ae.l_2. Its contentType() returns ae.j_2.parse(mediaType). Its write path closes the okio Source in a finally block through be.c_2.closeQuietly. These names say nothing about what they are, but their use clearly matches OkHttp's RequestBody, MediaType and Util. So I am swapping the types one for one and adding imports for okhttp3.MediaType, okhttp3.RequestBody and okhttp3.internal.Util. I am not wrapping them or writing a local helper, because any wrapper would just copy the library. The chunk offset and length logic stays untouched.

The same renaming has to land together elsewhere. FileRequestBody's base class, field and constructor types need it. So do RetrofitUtil's MultipartBody.Part and RequestBody helpers, and ApiService's Retrofit annotations and Rx return types. Anything that passes a ChunkFileRequestBody where a RequestBody is expected probably needs a look too. A test should pin down that contentType() gives back the parsed media type string, that only the chosen chunk is written, and that the source is still closed when an IO error occurs.